This click handler for the education and home-feed cards no longer compiles. The card library model it reads (the card data and its CTA) has been replaced by new types that expose their fields directly. The Compose state, list-state, pager, immutable-list and coroutine APIs it uses are now referenced under different names. The click event's data constructor also takes a different argument list. The handler needs to build against these updated APIs while behaving exactly as before: the same one-second tap throttle, the same analytics events, and the same navigation for all five card kinds.

`EducationActionHandler` is one `Function0` shared by five cards, and `kind` picks the branch. Kinds 0 to 3 read a stored time from `lastClickTime` and act only when the current time is at least 1000 ms past it. When they act, they store the new time first, then build a `ClickedHomeScreenCard` event and call `onNavigate`. Kind 1 and kind 2 still use up the throttle slot when the deep link is null, but they track nothing and open nothing. Kind 4 is not throttled. It computes a scroll offset from half of a stored dp size when the index is above 2, then launches `SavingsJourneyEffect` in a scope held in `onNavigate`.

The break comes from what the handler depends on. The card library classes `CardData` and `CTA` are gone. Their replacements, `CardData2` and `Cta2`, expose `cta`, `deepLink`, `labelTop` and `labelBottom` as plain fields, not getters. `TextList` and `Label` likewise expose `textList` and `text` as fields. The Compose and coroutine types the handler imports are now reachable under other, unclear short names:
- `c1` for the mutable state
- `e0` for the lazy list state
- `androidx.compose.foundation.pager.c` for the pager state
- `b` for the immutable list
- `d0` for the scope
- `g0.E` for launching
- `Unit.a` for the unit value

`ClickedHomeScreenCardEventData` now takes a trailing int after the eleven existing arguments.

I could wrap the new types in small adapters so the body keeps its old shape. The sibling handlers, `AudioStateCoroutine`, `TwoCardClickAction` and `HomeCardItemBuilder`, are moving straight to `CardData2`, `Cta2` and direct field access. An adapter layer here would be the only one of its kind. So I retype the fields, constructor parameters, casts and local variables in place, and switch the getter calls to field reads.

The trailing int needs care. Each call site gets its own value: 30558 for kind 0, 30534 for kind 1, 30582 for kind 2 and 29014 for kind 3. These are probably masks of which parameters fall back to defaults. I still need to check the constructor to confirm that each value keeps the explicitly passed arguments intact and defaults only what was null before. The same goes for the launch call, which becomes `g0.E(scope, null, null, effect, 3)`. The trailing 3 probably marks context and start as defaulted, matching the earlier `EmptyCoroutineContext` and `DEFAULT`. That also needs confirming against the `g0.E` signature.

The behaviour should carry over exactly:
- The throttle comparison stays `>= 1000` on every throttled branch.
- The null-deep-link early return in kind 1 still returns unit after the slot is taken.
- Kind 1 still logs 1 when the source collection is non-empty and 0 otherwise, now via `isEmpty()` on `b`.
- Kind 3's label texts still become null if any link in the chain from card data to label to text to list is missing. Otherwise the words are joined with spaces.
- The kind 4 offset formula is unchanged.

Other files that build these handlers must pass the new types. The three shown are updated alongside, but any remaining caller of the old `MutableState` or `ImmutableList` constructors still needs a look.

A test should cover four things. First, the throttle edge: with a stored 5000, a tap at 5999 is ignored and one at 6000 is accepted, and the state is updated only on acceptance. Second, kinds 1 and 2 with a null deep link should update the time but track nothing and navigate nowhere. Third, the event payloads should carry the same subtitle, position, screen name, icon URL, label text and CTA text fields as before. For kind 3 that includes the icon URL in two slots and the fixed "card_click" text. Fourth, kind 4 should launch the effect with offset 0 for indexes up to 2 and the halved-dp pixel value above that.